Additional ENI metadata values that contain the separator used to store them, ";" judging by the tests, do not survive a save and read through the ECS client. On reading, such a value is cut at the separator. The fragment after it has no "=", so the read fails or the map comes back wrong. Any value, such as a file reference like "EXP-1=a;b", should be stored and read back unchanged. Values containing "=" must keep working as they do now.

MetadataConverterENI writes the additional metadata by joining each "key=value" with LIMITADOR and dropping the leading delimiter. On reading, it splits the stored string on LIMITADOR and then splits each piece on the first "=" only. That already handles "=" inside values. Nothing protects LIMITADOR inside a value, though. "EXP-1=a;b" comes back as two pieces, and the piece "b" has no split[1], so the read breaks.

Changing the delimiter or moving to a structured format would make already stored strings unreadable, so I want to keep the format and escape instead. On write I escape "%" as "%25" first and then LIMITADOR as "%3B". On read I undo them in reverse order, "%3B" first and then "%25". Escaping "%" is what keeps a literal "%3B" in a value from being decoded into the delimiter. For example, a literal "%3B" is written as "%253B", which has no "%3B" substring to match on read. The escape applies to the whole "key=value" string, so keys are covered as well. Stored values written earlier that happen to contain "%25" or "%3B" would now decode differently; that probably deserves a look, though it seems unlikely in practice.

In the test, the additional metadata value becomes "EXP-1=a;b". The test should pin down the stored form "expediente=EXP-1=a%3Bb", which checks both the escaping and that the first "=" still separates the key. It should also check that reading gives back exactly the original map. Covering "=" and ";" together in one value keeps both behaviours tied down.